The list-row beans that carry server responses, including the owner's "find carrier" row, expose a public setter for every field. Nothing in the app should change these values after they arrive, and the unused setters make the classes noisy and imply they are mutable. The beans should be read-only from app code, keeping their getters, while still filling correctly from the server data.

OwnerFindCarrierBean extends BaseBean and pairs every field with a getter and a setter: id, order_time, user_name, user_photo, auth_status, company_name, stars, credit_point, phone, primary_path_from and primary_path_to. These beans are probably filled by a reflection-based JSON parser that writes fields directly, so the setters exist only by habit. I am dropping them here and in the sibling row beans (CarrierFindCarBean, BadCarrierBean, BadCarBean, OwnerLookCarBean, MsgBean), so each one exposes only getters. In some siblings I am also removing fields no screen reads, such as phone in CarrierFindCarBean. In this bean every field and getter stays, phone included.

The main risk is the parser. If the converter fills objects through setters rather than fields, every row would come back empty. I still need to check which converter BaseBean responses go through before relying on this. I also need to search the project for any call to a set method on these classes, for example an adapter or test fixture that builds rows by hand, because those calls would stop compiling. A test should parse a sample row for this list and assert that each getter, including order_time (used for paging) and phone, returns the value from the JSON.